Several editor bugs need fixing, with tests to pin them down. Previewing a colour on a text element and then cancelling should put back the colour the text had before, even when that colour is white. Today it does not do that reliably. The two English fonts in the font list should produce different fonts, and only the tapped font should show as selected. Re-saving an existing work must keep its original creation time instead of overwriting it with the save time. An underlined text containing "<", "&", runs of spaces or line breaks must come back from history exactly as typed. Users currently lose or garble their text.

The save path is the clearest case. When `this.id != -1`, `saveOpusElement` assigns `ele.createTime = ele.updateTime` before `updateEleInfo`, so every re-save makes the work look freshly created. The fix is to read the stored row with `eleDao().getEle(this.id)` and carry its `createTime` forward. The insert branch then sets `createTime = updateTime` explicitly, so a new row starts with both times equal. I could stop writing `createTime` on update at all. But `updateEleInfo` probably writes the whole entity, so leaving the field blank would wipe it. Reading the old value is the simplest correct choice.

The underline bug comes from `AdjustTextView` building the underlined text with `Html.fromHtml("<u>" + text + "</u>")`. The user's text is treated as markup, so "<b>" becomes a tag, "&" starts an entity, and whitespace and newlines collapse the way HTML collapses them. Escaping the text before handing it to `fromHtml` would still fight the whitespace rules. Instead I'll build a `SpannableString` from the plain string and attach one `UnderlineSpan` over its whole length. That keeps the characters untouched. The "off" branch already re-sets the plain string, which drops the span, so it can stay as it is.

While I'm in `AdjustTextView`, handle taps time a press with `SystemClock.currentThreadTimeMillis()`. That counts thread CPU time, not elapsed time, so the "shorter than 100 ms counts as a click" test is measuring the wrong thing. `uptimeMillis()` is the right clock. The editor tests drive the colour, font and bold handles with synthetic taps, so they depend on that check behaving.

The colour-cancel and font problems live in the picker dialogs, which still need a look. My guess is that the colour dialog treats white as "nothing to restore", or remembers the starting colour wrongly. For fonts, the two English entries probably resolve to the same path, and the selected state is probably not cleared on the other rows. I'll fix those at their source rather than working around them in the editor.

For tests in the editor test class, the colour test first sets the text to white. It then opens the colour handle, taps the picker and checks that the colour changed, cancels, and asserts the colour is white again. After that the existing pick-and-confirm flow runs. For fonts, I scroll to each of positions 5 and 6, click the view holder at that position, and record `fontPath`. The test asserts the two paths differ, and that among the visible children only the row at position 6 has `rb_font` selected. It then picks position 2 and confirms "fonts/jianli.ttf" as before. The save test adds checks that `createTime` equals `updateTime` on first save, stays unchanged after the re-save, and that `updateTime` moves.

A separate test inserts an `ElementInfo` whose JSON holds one underlined text, "A<b> & C\n  D". It opens the editor from history with that id and asserts three things: the view's text and `textConfig.text` both equal the original string, and exactly one `UnderlineSpan` covers the text. The leading double space after the newline and the ampersand are the edge cases HTML parsing would mangle, so they belong in the sample.